The scan screen tests overlap. One test scans a reservation QR code and checks that the face step opens. The invalid-code test already scans that same QR after the dialog's OK, but it only waits for some activity to start and never checks which one. The suite should cover both behaviours once, with real assertions, and without duplicated setup.

Right now aReservationQrSignsInLikeTheCodeScreen shows the frame {"code":"A1002","lastMobile":"0004"}. It waits for a started activity and asserts it is FaceppActivity with a "type" extra of 103. otherTextShowsTheInvalidCodeDialogWhoseOkScansAgain first shows "hello" and checks the invaild_code dialog message. After the OK it shows the same reservation frame, but it stops once peekNextStartedActivity is non-null. So that second scan is checked only weakly, and the first test repeats the camera setup just to add the assertions. One related test elsewhere is being tightened the same way, with an unchecked started intent now given a concrete class assertion.

I will fold the two into one test and rename it to describe both outcomes. After the rescan it will take the next started intent and assert the FaceppActivity class name and type 103. This pins down that recovering from an invalid code still leads to a working sign-in, which a fresh first scan would not show. The standalone test then goes. Ordering matters: the intent must be taken with getNextStartedActivity after the wait. No earlier start should be queued, because the invalid-code path only shows a dialog.